Two drawing routines in the StarWars_BFTR class each compute a grey fade level for round text, and both store it in a local with an opaque name (i5 in one, i3 in the other). That name says nothing about what the value means, so the fade logic is hard to read and review. Give the variable a descriptive name in both places, with rendering left exactly as it is.

In both routines the local is derived from roundTimer. It is roundTimer * 255 / 500, clamped to 255 once roundTimer reaches 500, and inverted to 255 minus itself when roundIndex is even. Past the last animated round it is simply 255. In the first routine that cutoff is (tableRows << 1) - 1; in the second it is 8. If the value is at least 55, it feeds Painter.rgb as equal red, green and blue to set font.color. So it is a grey intensity, a shade, and I'll call it shade in both routines. Nothing is broken. The only need is readability: names like i5 and i3 hide that this is a fade brightness. The neighbouring i1, i2 and i4 stay as they are for now to keep the change narrow.

Each declaration is local to its own method block, so using the same name twice causes no clash. I still need to confirm that no other variable named shade is already in scope in either block. Behaviour must stay identical. The arithmetic, the 500 and 255 constants, the threshold of 55 and the branch conditions all stay untouched. A test, if one exists, would only need to show that font.color at given roundTimer and roundIndex values is the same before and after.